The tar packer misbehaves when a job is run more than once, and its progress is unreliable. Starting again after a cancel or a failure does not give a complete archive: the old output, error, cancel flag and file count carry over into the new run. A run that fails without a recorded error point leaves its streams open. After resuming past a failed entry header, the old error stays attached, so a finished job still reports a failure. Progress can run past 100, and entry names can be mangled when a path repeats the source folder's name. Restarting and resuming should give a correct archive with a truthful status.

Today start() clears only error_file. It leaves error, isRecStop, total and tempTotal as the last run left them. Because the counting pass does total += getTotalFileNum(...), a second start counts every file twice. Worse, the output is opened only when fos == null, so after any earlier run the worker writes into the old stream, which close() has probably already closed, rather than into a fresh file. A cancel followed by start therefore cannot produce a whole archive. I will reset all of these fields in start() and open the output whenever tzFile is set. A stream the caller passed in, with tzFile null, is left as it is. isRecStop is written by cancel on the caller's thread and read by the worker, so it becomes volatile.

On failure, the catch block deliberately leaves the streams open so that continueRun can keep appending through tos. That only makes sense when error_file is set, meaning there is a point to resume from. A cancel or an I/O error records no such point, and the file handle leaks. So I close on failure only when error_file is null, in both start and continueRun. The same rule applies in the zip tool, so the two stay consistent.

In the error_file branch of packing, the header add is retried. Once putArchiveEntry succeeds, the failure that error_file stood for is over, but error keeps the old exception. Two things follow. The copy step's catch only rethrows when error == null, so a real copy failure would be swallowed. And getException would still report the old failure after a successful resume. I clear error right after the header goes in. continueRun also walks the tree from the beginning, so I reset current there, or the entry count would run past total.

Progress in byte mode divides tos.getBytesWritten() by fileTotalSize. That counts tar headers and block padding, which the source size does not include, so it can exceed 100. When tos is not ready, it silently falls back to the stale count-based progress. I will track the content bytes actually copied in a field that copyStream advances, reset it to zero at start, and divide that instead. A lone file given as a source goes straight to packFile without a progress update, so I call updateProgress after it. I still need to check that pack does the same for files inside folders, so nothing is counted twice.

Entry names are built with replace(baseDir, ""), which removes every occurrence of baseDir plus a separator, not just the leading one. A path like /data/logs/data/a.txt with baseDir /data loses its inner segment too. StringUtils.removeStart strips only the prefix, so commons-lang3 has to be available as a dependency.

Tests should pin down two cases. First, start, cancel, wait for DONE, then run again: the archive must hold exactly the expected entries, for tar and for zip. Second, the resume path: set a file's modification time beyond what a tar header can hold, so start fails with ENTRY_ADD_ERROR. Then restore the time and call continueRun. The job should end DONE with a null exception and the expected contents.